When a travel item is shared, the cover image is written to a local JPEG file, but the file stream is never closed. Each share leaks a file handle, and the image may not be fully written before it is handed to the share SDK. The stream should always be closed once the write finishes, whether or not it succeeds.

In TravelShareRunnable the cover bitmap comes from manager.loadBitmap at 350 by 350. It is then compressed as a 70-quality JPEG straight into a FileOutputStream that is created inline. That stream is never kept in a variable, so nothing can close it. Any exception is printed, and sp.setImagePath(imgpath) runs anyway. Repeated shares leak descriptors. Data may also stay unflushed when the share reads imgpath.

I'll declare the stream before the try block, assign it inside, and close it in a finally block with a null check. The check covers the case where the FileOutputStream constructor itself throws. A close failure is logged, the same as compress errors already are. That keeps the existing "log and still set the path" behaviour. I'm not using try-with-resources because the language level this Android code targets probably doesn't support it, so an explicit finally is the safer choice.

A null bitmap b still throws NPE inside the try. That is caught, and the stream still gets closed. A test should check that the file is fully written and the stream is closed after a share, including when compress fails.